Right now, the message delete endpoint removes whatever message id it is given, even when the caller did not write that message. A doctor or user should only be able to delete their own messages. Requests for someone else's message should fail and leave it in place.

Today both delete handlers, in USpMessageController and DSpMessageController, check only that `id` is present and then call `hyMessageService.deleteById(id)`. Nothing ties the message to the caller, so any logged-in account can remove any message. I want each handler to look the message up by both id and the current caller's user id first: `SpUserInfo.getUserId()` on the user side and `SpDoctorInfo.getUserId()` on the doctor side. If nothing matches, it should throw the same `BusinessException(BaseErrors.UNKNOW)` the handler already throws on a failed delete. `HyMessageExample.Criteria` has no id condition yet, so it needs an `andIdEqualTo`.

I prefer filtering with an example query through `findVoByExample` over loading the message and comparing owners by hand. It reuses the existing query path, and a missing id and a foreign id both end in an empty result, so they take the same error branch.

In the test, the doctor tries to delete the message that `other` just received as newest, and the list count must stay at 2. After that, `other` deletes it and the count drops to 1, which shows the owner can still delete.